When a question list mixes several question types, the grouping is wrong. Only the first type's name makes it into the recorded list of types. Matching, cloze (QT006) and composite (QT008) questions are all put into the same group as another type. Each distinct type should be recorded once, in the order it first appears, and each of these three types should land in its own group, so the sections and scores show correctly.

The loop that builds the comma-separated list of types only appends when splitTag is empty or stringBuilder does not contain splitTag. splitTag is always the tag that was just appended, so after the first bean the condition is never true again, and every later distinct type is dropped. The intent is to dedupe. I will test membership of the current bean's getOperType() instead, wrapping both sides in commas (prefixing the builder with "," and matching ",type,"). This way a code that is a prefix or substring of another code cannot match by accident. First-seen order is kept. splitTag is still assigned, but it no longer drives the check. Whether anything later reads it probably still needs a look.

In the switch, the matching, QT006 and QT008 branches each set their default score and then all add to list4. That looks like a copy-paste slip, since each type appears to have its own container. I will route matching to list8, cloze to list5 and composite to list6. Before that I should confirm those lists exist, carry the right titles, and are not already filled by another case. A test should feed mixed types, including repeats, and check that the type string holds each type once in order and that each bean ends up in its own group.